The results adapter for study retrieval is still bound to the old request object inside RetrieveMenuBuilder. Retrieval now starts from the standalone retrieve-studies action, so the adapter needs to take that action as its owner and read the session from it. Until it does, the callback wiring does not match how retrieval is actually started.

Today ResultsCallAdapter keeps a RetrieveMenuBuilder.Request as its owner. In handleSuccess it casts the results to a Map and reports failures through SeriesLoader5. It then extracts and sorts the series by searcher priority and hands them to RetrieveMenuBuilder.retrieveSelected. Both the failure report and the retrieval get their session from RetrieveMenuBuilder.Request.sessionOf(owner). Retrieval is moving to RetrieveStudiesAction, so the adapter's owner type and constructor parameter have to change to that class. Each session lookup should go through RetrieveStudiesAction.getSession(owner) instead. I keep RetrieveMenuBuilder.retrieveSelected as the downstream step rather than moving that logic too. That keeps this step small and leaves the sorting and failure reporting as they are.

Every place that constructs ResultsCallAdapter must now pass the action instead of a Request, probably inside RetrieveStudiesAction itself. getSession has to exist as a static accessor there, which still needs a look. A test should check that handleSuccess reports failures and retrieves using the session obtained from the owning action.